VideoManager reads the course id straight from the `courseId` field of the incoming video info when it merges a record. That breaks as soon as the field is no longer directly accessible. The merge should go through the public accessor instead. It should keep the rule that a non-positive course id leaves the stored value unchanged.

When VideoManager builds `userVideoInfoNew` from `userVideoInfo`, almost every property goes through a getter, such as `getIsAllowDownload`, `getIsVipCourse` and `getSkuId`. The course id is the exception. It is compared with `userVideoInfo.courseId>0` and copied from that field directly. That ties this code to the field's visibility. If the field is made private, or its value is computed in the getter, this merge either fails to compile or skips that logic.

The fix is to read through `getCourseId()` in both the comparison and the setter argument. The guard stays the same: only a strictly positive id overwrites, so zero and negative ids keep the stored one. That matches the comment. A test should pin down three things: a positive id replaces the stored course id, zero keeps the old one, and a negative value keeps the old one.